The activity detail model, ActDetailEntity, names its properties in PascalCase (OtherUserID, IsMy, Title, SignList, CommentList and so on), which breaks Kotlin naming conventions. It also clashes with the rest of the code base, which is moving to lowerCamelCase across the other entity classes. Kotlin code that reads these fields looks like type or constant access, and lint flags every one. I want every property of this class renamed to lowerCamelCase, with the same types, order and meaning. Parsing of the server's activity detail response must keep working exactly as before.

ActDetailEntity is a plain data class whose constructor properties copy the server's capitalised keys: OtherUserID, IsMy, ReleaseForm, UserIsVIP, GiveUp, ActivityAddress, SignCount, SignList, IsNext, CommentList, ActivitEndTime, UserCount, UserPrice, and the rest. Each one has a Chinese doc comment explaining it. Nothing about the types is wrong. The naming just goes against Kotlin style and against the sibling entities, which are being renamed to camelCase at the same time: CommentEntity, DynamicDetailEntity, ChallengeDetailEntity, ReplyDetailEntity, Act and others. ActDetailEntity holds a List<CommentEntity>, so it should follow the same convention.

I will rename each property by lowercasing its first letter and nothing else. Types, nullability, order and doc comments stay as they are. I will keep the misspelled ActivitEndTime as activitEndTime rather than fixing it to activityEndTime. Fixing the spelling would change the key the parser has to match and widen the scope of this rename. The risky part is deserialization. If the JSON mapper binds fields by name, lowercase property names will stop matching capitalised keys like "Title" and "SignList", and those fields will quietly come back null or default. I still need to check how the project's JSON converter is configured. I want to know whether a field naming policy or per-field annotations already map upper camel case keys onto these names. If neither exists, something has to bridge the difference, because changing the server is not an option.

Every caller has to change along with the class. That includes adapters and activities that read detail.Title or detail.SignList, any named-argument constructor or copy() calls, and code that builds the class for previews. A test should deserialize a sample activity detail payload with the server's capitalised keys and check that each renamed field is populated. It should cover title, signList, commentList and activitEndTime, plus a boolean such as isGiveUp, so that a mapping gap fails loudly instead of showing up as empty screens.